The web payment page opened from the app needs a signed parameter string carrying the user ID and app ID, signed the same way the app already signs its service requests. The JavaScript bridge cannot supply this today, so the page cannot build valid payment calls. The bridge's MD5 helper should also be used consistently through one helper class.

The bridge class already signs traffic inside requestService. It builds a query body, reorders it with reOrderBy, appends an entry from KeyValue.keys picked by a random index, and hashes the result. The unique-key method also hashes, but it goes through MD5util from com.beltato.core.utils. The payment page has no way to get a signature, so I will add a public method that takes a user ID and an int app ID. It builds "UserID=…&AppID=…&R=…" with R from getRandomInt(), hashes the reordered body plus KeyValue.keys[R], and returns the body with "&Sign=" appended. Reusing reOrderBy and the same key table keeps the new method consistent with requestService, so I avoid a second signing scheme.

I will also move the existing unique-key return over to MD5Util and drop the old MD5util import. That way both call sites use the same helper. I still need to confirm that MD5Util resolves from this file without a new import. R has to stay inside the bounds of KeyValue.keys, which depends on what getRandomInt returns. The payment entry point elsewhere no longer takes the extra int argument, so callers of it need a look too. A test should confirm that the returned string holds the three parameters in order, plus a Sign. That Sign should equal MD5Util.MD5 of the reordered body concatenated with the key at index R.